The procedure code has redundant casts and wrapping, such as `(int) 5` on integer literals and `(false)` in parentheses. The casts add noise and make the effect calls harder to read and review. The MemearmourBootsTickEventProcedure effect calls, and similar procedures across the mod, should read cleanly. Every effect type, duration and amplifier must stay exactly as it is now.

In MemearmourBootsTickEventProcedure, the tick handler applies five potion effects through `m_7292_` with `MobEffectInstance` and a duration of `Integer.MAX_VALUE`. Three of the amplifiers are written as `(int) 5`, `(int) 5` and `(int) 3`. The other two are already plain `1`. The literals are already ints, so the casts do nothing except make the calls inconsistent. I'll drop them and keep the values exactly.

The same noise is in other procedures. Those include `(int) 60` durations, `(false)` flags and, in the fluid class, a `(SoundEvent)` cast and an `(Integer)` cast on a property read. I'm cleaning those up together so the mod reads consistently. I need to check each remaining cast before removing it, because only casts that add nothing to an expression that already has the right type are safe to drop. Since the `(SoundEvent)` import goes away with its cast, any import left unused has to go too. Behaviour should not change, so a test only needs to confirm that the project still compiles and that wearing the boots gives the same effects and amplifiers.